The web-view screen with a title bar has several fragile spots in its JS bridge handlers. It crashes when the page asks for an image-type right button but sends no right title. It crashes when a page opens a new web view without a "noneNavi" value. The stream used to fetch the share thumbnail is never closed. And the city picker starts from an empty type when the JSON cannot be parsed. These handlers should tolerate missing or odd input and not leak resources.

In the right-button handler, the check for the image case calls `rightTitle.equals("nav_more")` after checking only that `rightType` is non-empty and equals "image", so a null `rightTitle` throws inside the UI-thread runnable. I'll flip it to `"nav_more".equals(rightTitle)`, which gives the same result for any non-null value and false for null. In the open-new-web-view handler, `getInteger("noneNavi")` returns a boxed Integer that is unboxed into an `int`, so a missing key throws before the intent is built. `getIntValue` returns 0 for an absent key. I'm assuming 0 means "show the navigation bar", which matches the normal case, but I want to confirm that against how the receiving activity reads the extra.

For the share thumbnail, the stream from `WXShareUtils.getImageStream` goes straight into `BitmapFactory.decodeStream` and is dropped. I'll wrap it in try-with-resources so it closes after decoding. A null stream is fine there, because the close is simply skipped. `close()` can throw IOException, so the enclosing try has to catch it, and try-with-resources needs a minSdk that supports it. I still need to check both.

In `selectCity`, I'll change the initial value of `type` from empty to "7". This only matters when `parseObject` or the cast fails before the reassignment. A parsed object with no "type" key still sets `type` to null from `getString`, so I'm not claiming that case is handled. Tests should cover: a null right title with image type, which should not crash and should not show the more icon; a missing noneNavi, which should pass 0 in the intent; unparsable city JSON, which should fall back to "7"; and a thumbnail stream that is closed after decoding.